Our Robolectric login tests drive the SMS login screen by setting text and calling performClick on its views directly. A tap passes even when the view is hidden, disabled or off screen, so the tests can go green on a screen a real user could not get through. The login steps should only succeed when the user could actually see and use each control.

Right now smsLoginOnScreen builds AccountLoginActivity and pokes edtPhone, getCode, edtCode, imgChecked and tvLogin straight through setText and performClick. It then waits for LoginUtils to report the phone as userName. Robolectric runs performClick whatever the view's state is, so a layout change that hides the code field or keeps the login button disabled would go unnoticed. I use the shared helpers in the testing package rather than adding visibility asserts inline in each helper. Those are shown, which checks a view before text goes into it, and tap, which checks it before clicking. The WeChat login and bind tests use the same helpers, so every screen gets the same rules. Taking a screenshot needs native graphics mode, which that test class turns on. I leave screenshots out of this shared helper so other test classes don't need that mode.

The order of steps stays the same. getCode has to be tappable before edtCode gets filled. edtCode may only become usable after the code request, and the wrapped steps should say so. The helper's return value and its waitFor stay as they are. Tests that call smsLoginOnScreen should now fail with a clear message if any of these controls can't be used, not at the later login wait.